The registration screen picks its verification-code type with bare string literals: "1" for activity type 4, "4" for everything else. The same protocol codes are spread across the app as magic strings and numbers. These include contact sources, record types, data status, reminder types and note filters. The codes should come from one shared, named place, so the client and server cannot drift apart and readers know what each value means.

In RegisterFragment, both the submit path and the get-code path compute codeType as "1" when registerActivity.getType() == 4 and "4" otherwise. The result goes in as the "VCodeType" request parameter. PasswordOperation then compares mVCodeType against "1" to choose between register and resetPassword, so the two ends of this flow depend on the same literal being typed correctly twice. I'm pointing both RegisterFragment sites at NetConstants.VCodeType.TYPE_REGISTER and TYPE_RESET_PASSWORD, and PasswordOperation's check at TYPE_REGISTER. That way a change to the code value happens in one place. The same pass covers ContactRecordHelper's record types, ContactDataManager's DataStatus and ContactSource checks, Remind's type checks, and the RefContact values for the note filters.

The values must not change. TYPE_REGISTER has to hold "1" and TYPE_RESET_PASSWORD has to hold "4", or the server will get different codes. These are String constants, so the equals comparisons and the params map keep working with no conversion. I keep the existing comment about the type-4 mapping as it is. PasswordOperation still calls equals on mVCodeType, so a null value still throws there, and this refactor doesn't touch that. A test should check that type 4 sends "1", that any other type sends "4", and that PasswordOperation sends "1" to register and anything else to reset.